Several properties on the Media model use PascalCase names copied straight from the JSON payload: DuongDan, FileImage, NgayDang and TenImage. Kotlin callers should get conventional camelCase names instead. The wire format must stay the same, so parsing the existing API responses keeps working.

Today Media is a data class whose property names match the JSON keys exactly. Gson probably relies on that match to fill them by field name. DuongDan, FileImage, NgayDang and TenImage are the fields I want in camelCase. If I only renamed them, Gson would no longer find those keys. The fields would then stay unset, so non-null Strings would come out null at runtime. Pinning each JSON key with @SerializedName on the renamed property keeps deserialization intact. A custom FieldNamingPolicy would be global and could affect other models, so I am not using it. The AgriPolicy model is getting the same treatment for its commonly used fields.

I am leaving the other PascalCase fields as they are for now. Every call site that reads media.DuongDan, FileImage, NgayDang or TenImage, such as adapters and bindings, has to switch to the new names. I still need to check those, including any XML data-binding expressions. A test should parse a sample JSON payload and assert that duongDan, fileImage, ngayDang and tenImage carry the expected values.